Push notifications misbehave on recent Android versions. The messaging service builds its tap actions without declaring whether they are mutable. Newer platforms refuse that, so a push can fail to produce a working notification. Every push notification, including the "update available" one, should post and open its screen as before.

Separately, the community-post mute setting works backwards. Users who never touched it, or who chose unmute, get silent community notifications. Users who chose mute still hear them. Community posts should be silent only when the user has muted them.

Today the service builds three PendingIntents with only a behaviour flag. The text and picture notifications both use request code 1 with FLAG_UPDATE_CURRENT. NotificationForUpdate uses request code 0 with FLAG_ONE_SHOT. None of them says whether it is mutable. On newer Android targets the system throws when creating such a PendingIntent, so onMessageReceived dies before the notification is posted. None of these intents needs to be filled in or changed by the system or another app; they just open an activity with extras we set. So I'll add FLAG_IMMUTABLE beside the existing flag at each call site. FLAG_UPDATE_CURRENT still works with an immutable intent: our own extras are replaced, and only outside fill-in is blocked. I'm keeping the existing request codes and flags so tap behaviour stays the same. Marking them mutable would also satisfy the platform, but nothing here needs that.

The other bug is in the community branch. The comment says the stored CommunityNotification value defaults to "unmute" when nothing is saved. Yet both checks treat "unmute" as the signal to silence the notification: the pre-O builder branch, which nulls the sound and drops priority to PRIORITY_DEFAULT, and the Oreo-and-later branch, which picks the community channel at IMPORTANCE_LOW. So every user who never opened the setting gets muted community posts, and anyone who picked mute hears them. I'll flip both conditions to compare against "mute". Then the default goes through the normal sounding path, and only an explicit mute reaches the quiet path. Both places must change together. If only one changes, older and newer devices will disagree. I'll also rewrite the comment so it describes the new rule.

Edge cases: the comparison is an exact equals on the stored string, so any value other than "mute" now counts as unmuted. That is the right fallback for this setting. The messageFor check still lowercases before comparing to "communitypost", so that part stays as it is.

The same missing flag is very likely elsewhere. AudioPlayerService's content intent and the two AzanForegroundService intents, which currently pass 0, need FLAG_IMMUTABLE too, or those services will crash the same way. While in AzanForegroundService, I'll also look at whether repeated starts stack extra runnable loops. I'll grep the project for any other PendingIntent.getActivity, getService or getBroadcast calls.

A Robolectric test should drive onMessageReceived with a bundle and check the posted notification. It should cover title and text, the channel ID, and that the contentIntent's saved intent opens the screen named by Message_For: the 99-names screen, the prayer summary, and the audio player with the SongId extra for an image push. For community posts, it should check that with nothing stored the notification keeps sound on the normal channel. With "mute" stored, it should use the community channel at low importance.